Tapping a row in the expandable list, such as a department in the contact department search, does not reliably open its hidden content. The row's numbers can stay at zero height instead of sliding open to their full size. Collapsing has related faults. A faded-out row can come back invisible when the list reuses its view. Some collapse paths never tell the expand/collapse listener or drop the row from the expanded set, and the list's record of which rows are open drifts out of step. Tapping a row should open it to its full height and close it cleanly.

Today the click handler finds the row's group view by walking up from the tapped view with v.getParent().getParent(). That only works if the clickable view sits exactly two levels below the group. If the whole row is the click target, as it is when a list row is tapped directly, that walk lands on the wrong view. The content layout already knows its own parent, so I'll use contentView.getParent() everywhere the group view is needed: both fade-outs, the SYNC_GROUP expand, and the views handed to onExpanded and onCollapse.

The plain expand path has two separate reasons why height can stay at zero. It reads contentView.getMeasuredHeight() straight after switching the content from GONE to VISIBLE. A view that was GONE has probably not been measured, so the animation runs from 0 to 0. Before building the ValueAnimator I'll measure the content at the parent's exact width with an unspecified height. The update listener also only mutates params.height and never calls setLayoutParams, so no layout is requested and the new height may never be applied. Calling setLayoutParams on each frame fixes that. A Robolectric test should pin the visible symptom. It searches the department list, taps the single row, lets the main looper run a little past the 300 ms animation, and asserts that group_content has a positive height. It should clear leftover animations from earlier tests first.

On collapse, both fade-outs take alpha to 0 and then call notifyDataSetChanged. The group view is then recycled still transparent, so I'll reset alpha to 1 in each onAnimationEnd. For that the listener has to capture the proxy, which I'll declare final.

The collapse bookkeeping is also lopsided. expandedIds.remove(contentView.getTag()) and the onCollapse callback sit inside the else branch only. When expandMode > 0 and exactly one id is tracked, the translate-and-fade branch runs without them. As far as I can tell, that branch never removes the id or notifies the listener. I'll move both after the if/else so every collapse path does them. In that branch the content is not set to GONE before the callback, so the listener receives VISIBLE there. I'll say so in the interface's javadoc instead of claiming GONE always.

In the SYNC_GROUP expand, the tapped group is never put into expandedViews. The animation loop therefore misses it, and the later expandedIds.clear() followed by addAll(expandedViews.keySet()) loses it. I'll record it in expandedViews under its tag, keyed the same way the loop reads it. Because the shared code after the branch adds the tag to expandedIds again, I'll remove it from the refilled list so it isn't listed twice. The comment should state that exception.

Finally, the cleanup in the row-binding code checks expandedViews.containsValue(groupView) but then removes by getItemId(position). The map is keyed by content tags, which are not obviously the same as item ids, so that removal can silently miss. Removing by value through expandedViews.values().remove(groupView) matches the condition that was actually tested, and it stays correct whatever the keys are. I still need to check what tags the rows are given and whether any subclass relies on the old key-based removal.